On a restaurant's product cards, the plus button keeps adding an item to the cart even when the cart already holds all the units in stock. Adding should stop at the stock level, so customers cannot order more than the restaurant actually has.

The card's plus control adds the item on the first tap and bumps the quantity on later taps through the btn_plus_container view. Nothing I can point to caps that quantity against the product's stock, so repeated taps probably raise the cart count past what is available. Chicken Burger in restaurant 101 has 2 in stock in data.json, which makes it a handy fixture. I still need to check where stock is read on the card and how the increment decides to proceed.

The test I want opens restaurant 101 and taps plus once on Chicken Burger. Then it taps the container plus twice, three taps in all, one more than the stock. The cart must hold exactly 2 of that item. The cart panel's second child must read "2  Burger Yard  50 QAR", which checks that the summary count and the total also stop at 2. Stock equal to the cart count is the edge here: reaching it is fine, going past it is not.